In the markdown text view, block quotes and links ignore the view's own theme. The quote bar and link text come out in Markwon's default styling: links are probably underlined and in a default colour, and the quote bar probably has a default colour and width. The view's theme already defines a quote colour and width and a link colour and underline setting. Rendered quotes and links should use those values so that markdown content matches the rest of the app's skin.

Today the view runs `configure()` on each plugin stage, takes the `PluginChain` from `builder.a`, calls `build()` into `builder.b`, and then applies the `MarkdownTheme` with `builder.x`. `PluginChain.build()` only adds the Markwon plugins and the bridged `AfmPlugin`s, so nothing ever touches `MarkwonTheme.Builder`. `RenderStyles` reads the quote and link settings from the theme, but those values never reach Markwon's `BlockQuoteSpan` or `LinkSpan`. Markwon fixes its theme when it is built. Setting the theme afterwards, or adjusting paints after the fact, would miss spans that have already been created.

My plan is to build a `RenderStyles` from the view's config, keep it on the builder, and attach it to the chain before `build()`. When styles are present, the chain appends an `AbstractMarkwonPlugin` whose `configureTheme` calls a new `applyTheme` on the styles. That method sets the block quote colour and width and the link colour and underline flag. The `instanceof` guard leaves a chain without styles behaving as it does now.

For this to work, `RenderStyles` has to accept the render config, which exposes a `TextView` directly. Its fields also need to be typed to match what the theme actually provides. The quote colour sits in a field called `align` and the link colour in `size`, and the link settings are read through `listStyle`. Those names are unclear and probably deserve a look later.

The test should render one quote and one link. It should draw the quote's leading margin onto a canvas that records the `drawRect` colours, and expect exactly the `colorbgcomponentborder` colour. It should also run `updateDrawState` on the `LinkSpan` and expect the theme's blue, `0xFF1296DB`, with underlining off.